The image-loading path in the ad image loader is hard to read. Its main local variable holding the downloaded or fetched image data is called `bArr`, and the background task's `doInBackground` parameter is called `objArr`. These are type-derived placeholders that tell a reader nothing about what the values are. The same placeholder naming (`strArr`, `objArr`) turns up across several other classes. The goal is a readability cleanup: give these variables names that describe their contents, with no change in behaviour. This makes the loader's branching on fetched data easier to follow and review.

The loader method parses `imagePath` and decides `isRemote` from an http or https scheme. It holds the image data in a local byte array named `bArr`, starting as null. Depending on the branch, that array is filled either from `response[0]` or from `StreamUtils.readBytes` over a `URLConnection` stream. If the size is within `maxImageBytes` and `ImageUtil.isAnimatedGif` says so, the array goes to `AnimatedStickerDrawable.fromBytes` and `saveToTempFile`. For remote loads it also feeds a `ByteArrayInputStream`, but only when it is non-null. The array's null-ness carries meaning: the comment says a failed fetch leaves it null, and the result then carries the fetch status. So the variable is central to the method, yet its name says only "byte array".

The need is purely readability. I'll rename `bArr` to `bytes` everywhere it appears in the method, including inside the explanatory comment so the comment stays accurate. I'll also rename the `doInBackground(Object[] objArr)` parameter to `params`, which is the conventional name for that AsyncTask hook. Here the parameter isn't even used, because the body just returns `loadInBackground()`, so renaming it has no effect beyond clarity. I considered a more specific name like `imageBytes`. I settled on `bytes` because the method has only one such buffer, and the short name keeps the long conditionals readable.

The rename has to be complete and consistent. Every read and write of the old name must switch, or the method won't compile. That covers the declaration, both assignment sites and the length read after the first, the GIF check and its three uses, the drawable construction, the temp-file save, the null check before building the input stream, and the stream construction. I should make sure no other local or field in the method is already called `bytes` in the relevant scope, which would shadow or clash. Nothing changes about control flow, the null-on-failure behaviour, the `maxImageBytes` comparison, or error statuses like `NO_CONNECTION` and `WRITE`.

The same pattern is being applied in other classes. `CountryCodeResolver` gets the same `doInBackground` rename to `params`. `DirectorySizeTask` drops a redundant `strArr` alias and iterates over `params` directly. `UrlPrefixTrie` and `MediaPreviewActivity` get `schemes` and `paths` in place of `strArr`. Keeping the naming convention uniform across these is the point, so I'll apply the same choices everywhere.

Since this is a behaviour-preserving rename, the main check is that the project compiles. Existing tests of the loader should pass unchanged. If coverage is thin, tests are worth having that pin down the existing contract. A remote load whose fetch fails should produce a result with no bitmap and the fetch status. An animated GIF within `maxImageBytes` should yield a drawable even if saving the temp file fails, with the status set to `WRITE`.